The date helper that adapters use to turn a comment's creation time into display text is named `uctToDate`. That name misspells UTC. It confuses readers and makes the helper hard to find by search. The helper should be renamed to the correct spelling, and every adapter and activity that shows a time should keep working.

In NewCommentReplyAdapter, onBind fills tvItemTime by passing commentBean.getCreateTime() through DateUtil.uctToDate. The "uct" is a transposition of UTC. The same misspelled call appears in many other places: ReplyAdapter, TalkAdapter, QsReplyAdapter, DailyEventWorkAdapter, DailyEventWorkReplyAdapter, IClockInWorkAdapter, and TalkReplyActivity, which sets tvCommentTime. I could keep the old name as a deprecated alias that forwards to a correctly spelled one. But the callers are all in-project, so I'll rename the method in DateUtil and update every call site together. That leaves a single spelling.

This is purely a rename. The argument and the text views being set stay as they are, so the displayed times should not change. What needs care is completeness. Any call site I miss is a compile error, not a silent bug, so a full build is the real check. I still need to search for any remaining `uctToDate` references, including in tests. An existing DateUtil test should be repointed to the new name and should pin down that a sample UTC timestamp formats to the same string as before.